Button style references across the UI code go through a project-level ButtonStyles.ButtonStyle type instead of libGDX's own Button.ButtonStyle. The chat input field and other widgets should build their button styles directly on the libGDX scene2d type. That way style objects line up with what Button expects and the indirection goes away.

In ChatInputField the send button's style is built as a ButtonStyles.ButtonStyle and then given up, down and disabled drawables from the HUD atlas. Other widgets use the same type, including ArrowButton, AttentionButton, BankButton, GaiMenuButton, BossRaidPanel and IconTextButtonStyle. ChatInputPanel goes further and assigns a new ButtonStyles.ButtonStyle to a Button.ButtonStyle variable, which only compiles if the project type is, or extends, the libGDX one. That wrapper type adds nothing the code relies on, so I'll use com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle everywhere instead of keeping a parallel name.

In this file that means importing Button and constructing Button.ButtonStyle. The drawables are the same, so behavior shouldn't change. Constructor signatures that accept the style, such as ButtonGroupPanel and SoundButtonContainer subclasses, also have to switch types. Every caller needs a look so that none still passes the old type. After that, a build check is the main test, plus confirming the send button still shows its disabled drawable.